The download code in Base fires DownloadEvents using bare numbers (0, 1, 2) for the event type. The listener in the updater window compares the type against named start, running and end values, and it uses object equality on an Object. Producer and consumer are not clearly speaking the same language. The type should be a plain int that both sides compare the same way, with the named start/running/end values used everywhere. Then progress reporting works reliably, and readers can tell what each event means.

Right now both download paths in Base build DownloadEvent instances with literal type codes. In the first path, which sizes the download with getContentLengthLong and copies through DownloadCountingOutputStream, 0 is passed at the start and 2 at the end. In the second path, a manual read loop over the URLConnection's input stream, 0 is passed before the loop, 1 on each chunk as received grows, and 2 after the streams are closed. The UniUpdater listener stores getType() in an Object and calls equals against DownloadEvent.START, RUNNING and END. Whether those comparisons match depends on how the constants are declared relative to the literals. That is fragile and hard to read.

I want one convention: the type is an int, and everyone uses the named constants. In Base I swap each literal for the matching constant, START for 0, RUNNING for 1 and END for 2. The behavior stays the same as long as the constants hold those values, which I should confirm in DownloadEvent. The listener gets an int and compares with ==. A mapping object or enum would be tidier, but it would touch more of the event class and its callers. Named int constants fit the existing constructor signature.

Other places that construct DownloadEvent or call getType still need a look, so that none keeps a raw number or an Object comparison. A test should check that a download fires exactly one START first and one END last. In the streaming path it should also check RUNNING events in between with a growing already-downloaded count. The listener should then move the progress bar to 100 and append " Complete" on END.